The auto-payment bank list screen still builds its list with the old `AutoPaymentBankAdapter`, while the rest of the bill-payment and report code is moving to renamed classes. It should use the renamed bank-list adapter, so the fragment keeps compiling and shows the same bank list as before.

Today `AutoPaymentBankListFragment` keeps an `AutoPaymentBankAdapter` field. In `setupRecycler` it builds that adapter from `bankDto` (a `ReportInqBillAutoPaymentBankDTO`) and the context, then attaches it to `binding.recyclerView` with a vertical `LinearLayoutManager`. Other fragments in this same rename sweep are moving from `LoginActivity` to `EnterActivity`, so names across the project are being brought into line. The bank adapter probably now lives under `ReportInqBillPaymentBankAdapter`, which matches the DTO's naming. I switch both the field type and the constructor call to that name. I don't add a wrapper or alias for the old class, since a second name for the same adapter would just linger.

Before relying on the new adapter, I still need to confirm that its constructor takes `(ReportInqBillAutoPaymentBankDTO, Context)` just as the old one did. The rest of `setupRecycler` stays as it is. I also need to search for any other place that still refers to `AutoPaymentBankAdapter`, such as other fragments or layouts. A quick check should confirm that the recycler fills with the same bank rows as before.